The lazy view loaders in the widgets package, such as EmptyViewSubtitleLoader, depend on placeholder types under an "unnamed" package: a lambda base class, a no-argument function interface and an Intrinsics helper with an unclear method `x`. Instead they should use the real Kotlin runtime types, so the code is readable and links against the standard library.

Right now EmptyViewSubtitleLoader extends unnamed.LambdaBase and implements unnamed.NoArgFunction. When EmptyView.getInflatedView returns null, it calls unnamed.Intrinsics.x("view") and then sets root to null. From how they are used, these types probably stand for Kotlin's lambda base, the zero-argument function interface, and the helper that reports an uninitialized lateinit property. The names hide that meaning. The `x` call in particular gives no hint that it is meant to throw when "view" is not yet initialized.

I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and call throwUninitializedPropertyAccessException("view"). I'll keep the null check and the "view" message as they are. The sibling loaders (title, image, action, the card and text loaders for BackupToggleBtn and CardViewButton, and both ProgressView loaders) follow the same pattern, so they change together. I still need to check whether anything else imports the unnamed types. Lambda's constructor probably takes the arity, so the constructor should pass 0, which is worth confirming. A test should inflate the view and check that the loader returns the subtitle TextView. A second test should call the loader before inflation and check that it throws an UninitializedPropertyAccessException naming "view".